When the group tasks screen is left while a task list load is still running, the cancelled load is caught like a real failure and an error message is set. Cancellation should end the load quietly, and only genuine failures should show an error.

GroupTasksScreen loads tasks through what looks like a Result chain. On success it sets tasks and clears error. On failure it sets error from it.userMessage(). If the Result comes from something like runCatching around a suspend call, a CancellationException ends up in onFailure too. The code then treats cancellation as an ordinary error and writes a message into state. It also swallows the cancellation instead of letting it propagate, which breaks structured concurrency for the launching scope.

The smallest fix is to rethrow CancellationException at the top of the onFailure block and keep the userMessage path for everything else. I could replace runCatching with try/catch, but the rest of the chain is built around Result, so a rethrow keeps the shape intact. After a rethrow, the optimistic.clear() that follows the chain probably no longer runs for a cancelled load. That should still get a look, though it seems harmless once the screen is gone. A test should check that cancelling the load leaves error null, and that a normal failure still sets the message.